The cashier contract's Presenter interface has parameter names and docs that misdescribe what the implementation does. Examples: payAmount's boolean and flag, createOrder's first argument, and the lifecycle owner in initViewModels. The interface should name and document these parameters so they match how the presenter uses them. Callers should not be misled about what to pass.

Today the interface declares payAmount with isAutoPay and an AtomicBoolean named alertDialog. Its doc says that flag is shared so both sides see the same dialog state. CashierPresenter's own comment says isLoading is accepted but not read. Its boolean, currently have_card, is what picks 2 versus 1 for PayResultActivity.launch. Neither "auto pay" nor "have card" is the right name: this is a renewal choice, so I'll call it isRenewal on both the interface and the implementation. I'll also rename the comment there. The AtomicBoolean becomes isLoading, and its doc will say plainly that the presenter doesn't read it. I won't promise shared dialog state that doesn't exist.

createOrder's first parameter is called countryId, but it is an amount id in the same way as payAmount and loadProductClause. initViewModels names a LifecycleOwner "lifecycleObserver", which is simply wrong. All of these are name-only changes, so signatures and behaviour stay the same. No caller needs to change, though I'll skim callers of createOrder to confirm they really pass an amount id. I'm not changing behaviour here, so there is no new test. At most, an existing test can check that isRenewal true launches with 2 and false with 1.